The preference helper's accessors all carry a trailing "2" (getString2, putBoolean2, getInt2 and so on). No plain-named counterpart exists, so the suffix means nothing and makes readers hunt for a first version that isn't there. I'd like the accessors to have the plain names (getString, putString, getBoolean, putBoolean, getInt, putInt), with every caller in the app and in the tests using them. Nothing a user sees should change. Stored values, keys and defaults must keep working exactly as they do now, so existing installs keep their settings after an update.

AppPreferences is a thin wrapper over one SharedPreferences file, "app_preferences", opened in MODE_PRIVATE. Each getter reads with a fixed default: an empty string for strings, false for booleans, 0 for ints. Each putter edits and calls apply(). setRateApp is the only convenience method, and it writes "RATE_APP" through putBoolean2. Every accessor ends in "2" for no reason I can find. The class has no unsuffixed variant those names could be told apart from, so the suffix only adds noise and makes readers wonder whether a second storage path exists somewhere.

The fix is a pure rename: getString2 to getString, putString2 to putString, and likewise for the boolean and int pairs. I'm choosing a straight rename over keeping the old names as deprecated delegates. Delegates would leave two spellings for the same thing, and the confusion would persist until someone removes them. The helper is used only inside this app, so there is no outside caller that needs a migration window. The new names also don't collide with anything in the class, because the only other members are prefs and setRateApp, and their signatures differ.

The main edge case is persisted data. I'm changing method names only. The file name, the keys and the default values all stay the same, so anything already on a device reads back identically. That includes odd keys like "minue" and "Y_ban_dau". It's tempting to tidy those too, but renaming a key would quietly drop existing values. This change leaves every key string alone. The default-on-missing behaviour matters in several places: StartRecorderActivity opens MainActivity only while "FIRST_OPEN_APP" is still false, and the floating service relies on "SHOW_FIRST_TV_FLOATING" to decide whether setLabel gets false or true. Both must keep working, and they will, because the bodies don't change.

The callers are spread widely. In CustomFloatingViewService, the playback path reads "Path_file_recorder", the menu-label logic reads and clears "SHOW_FIRST_TV_FLOATING", initViews writes the start coordinates and sets that flag, and the timer start and stop paths reset "minue" and "seconds". Elsewhere there are StartRecorderActivity, SettingFragment (the service and camera switches, resolution, restoring switches), CameraManager.init, AppUtils.clearRecordingState, ScreenShotsActivity's "PATH" handling, and StartVideoActivityTest. There are probably other callers in files I haven't gone through yet. The compiler will flag any leftover suffixed call, so a clean build is the real check that nothing was missed.

I'm not touching the logic in these callers, even where it looks questionable. One example is the service assigning minutes and seconds from timerSeconds and then immediately zeroing them. Folding behavioural edits into a rename makes the rename harder to review and easier to get wrong.

For tests, the existing StartVideoActivityTest just has to read the recorder path through the renamed getter and pass as before. I'd add a small test of AppPreferences itself. It should pin the defaults for a missing key ("", false, 0) and round-trip each type through the new names. It should also write a value straight into the "app_preferences" SharedPreferences under an existing key and read it back through the new accessor, which shows that data stored before the update is still found afterwards.